Signing a Bitcoin transaction from a legacy-address wallet loses its signatures. When the signed transaction is copied back into the PSBT, only each input's witness is read. Legacy inputs carry their signature and public key in the scriptSig, so nothing gets recorded. Legacy wallets need to produce valid, fully signed transactions.

In BitcoinHelper, each PSBT input is matched to the signed transaction's input at the same index. The code takes `witness.getPush(0)` as the signature and `witness.getPush(1)` as the public key, and adds a `PartialSig` only when both are non-null. A legacy input has no witness. Its [sig, pubkey] sits in the scriptSig, so these reads come back empty and the input gets no partial signature. I could add a branch keyed on the wallet's address type, the way the finalizer in the dialog does. It is simpler to ask the input itself through `hasWitness()`. When it has one, I take the two witness pushes. When it does not, I take the data of each scriptSig chunk. I then read both values with `getOrNull`, so a short scriptSig still skips the input and does not throw.

The finalizer also has to change. For legacy (type 1) it writes `finalScriptSig` in place of the witness. For nested SegWit (type 3) it adds a scriptSig that pushes the P2WPKH redeem script. Nested inputs do have a witness, so my extraction reads them from the witness and takes the correct pair. Tests should cover three cases: a legacy signed input yields a `PartialSig` with the matching pubkey and signature, a SegWit input still yields one, and an empty scriptSig adds nothing.